CustomerServiceViewModel still types its lazy scope delegate with a LazyValue type from a kotlinunit package, while related code is moving to the standard Kotlin types. It should use the standard Kotlin Lazy type so it matches the rest of the codebase and whatever initializes the field.

Right now the view model imports kotlinunit.LazyValue and declares scope$delegate with that type. Other classes are moving off the kotlinunit package: one file swaps kotlinunit.Lazy for kotlin.Lazy, and BooleanCombiner swaps UnitValue for kotlin.Unit. Leaving this field on the kotlinunit type would keep the package in use. It could also break compilation if the constructor assigns a value produced by the standard lazy builder, or if the kotlinunit classes go away.

The fix is to change the import and the field's declared type to kotlin.Lazy. Nothing else in this class seems to depend on LazyValue-specific members, but I still need to check how scope$delegate is built and read, probably through getValue. Any such call must exist on kotlin.Lazy. I also need to confirm nothing outside the class expects LazyValue. A test should build the view model and check that reading the scope returns the same instance each time, so the lazy behaviour is unchanged.